The media loader has two problems. If the activity has already been collected when a load finishes, the callback that releases the loader can crash. The single worker thread it keeps also stays alive for as long as the loader instance does, even when idle. Results should still be delivered after the activity is gone, and an idle loader should not hold a thread.

Right now, when a load finishes, the handler-posted callback calls LoaderManager.getInstance(mContext.get()).destroyLoader(0). mContext is a weak reference to a FragmentActivity, and the code comment already says the activity can be collected before this point. In that case get() returns null and the call likely fails, so mMediaResponse never receives the list. I will read the reference once into a local, destroy the loader only if it is non-null, and still deliver the list either way. Skipping the destroy is fine, because a collected activity has no LoaderManager left to tidy.

The worker comes from Executors.newFixedThreadPool(1). Its core thread never times out, so every MediaLoader keeps a thread alive until shutdown, and nothing here shuts it down. I considered calling shutdown after each load, but the executor is shared by every load of the instance, so a second load would then be rejected. Instead I will use a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive, and an unbounded LinkedBlockingQueue. Tasks still run one after another and nothing is refused, but the thread exits after a second of idle time. A test should confirm that a result still arrives end to end, for example that a photo captured from the first cell joins the grid already picked.